The engine API for getting the foreground activity has been renamed. This file still calls WispEngine's old accessor when it decides where to send an incoming chat intent, so it no longer compiles. It should use the current name, and the routing behaviour must stay the same.

When NavigationManagerActivity handles an intent that opens a chat, it first checks three things. A ConversationActivity instance must exist. No call may be in progress. The engine's current activity must be a ConversationActivity. If all three hold, it calls initChatDataFromIntent on that instance. The third check calls WispEngine.getInstance().getCurrentActivity(). Other callers, such as VoiceMessageManager and the InCallScreen video button, now ask the engine for getActivity(). That suggests the engine renamed the accessor, which would break compilation here. The fix is to switch this one call to getActivity(). I am not going to add a compatibility alias: every other caller is moving to the new name, and keeping two names for the same thing only invites drift.

The meaning should stay the same. getActivity() is expected to return the activity now in front, possibly null. A null fails instanceof, so the flow falls through to the call-screen broadcast or home-screen branches, as before. It is worth checking that getActivity() really tracks the same foreground activity and is not some other context. A test should pin the case where the foreground activity is ConversationActivity and no call is active, and confirm that the intent is handled in place.